The attendance screen's background request opens an HTTP client that is never closed. Each load, whether it succeeds or fails with a network error, leaves connections and their resources behind. Every attempt should release its connections once it finishes, on both the success path and the error path.

Right now the background thread in Fos_wise_attendance2 builds a DefaultHttpClient inside the try block, posts the mobile number and other pairs to the url, and handles failures in a catch that posts "Network Error" to errorText on the UI thread. Nothing shuts down the client's connection manager. So every run, including ones that throw, leaves its pooled connections open until garbage collection gets to them, and repeated visits to the screen keep piling them up.

My plan is to create the client just before the try, so it is still in scope afterward, and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs no matter which way the try exits. Closing it inside the try would skip the exception path, and repeating the call in the catch would duplicate code. The shutdown has to come after the response body has been fully read. I should check that the response entity is consumed inside the try and that nothing uses it later on the UI thread. A test should cover both a successful request and a failed one, and confirm the connection manager is shut down each time.